When a request on the location server screen fails because the login session has expired, the login screen gets opened twice. The helper that detects the timeout already opens login, and the caller opens it again. Users see a duplicate login screen stacked on top of the first. A single timeout should open login exactly once and still show the timeout message.

In the four result handlers of LocationServerActivity, the failure branch first calls isSessionTimeout(result.type). According to the comment beside it, that check returns true only for result type 6 and already opens login and shows the timeout message before it returns. After a true result, each branch then calls LoginActivity.intentFor(context) itself. That launches login a second time and leaves two login screens on the stack. The fix is to drop the explicit LoginActivity.intentFor call in all four branches and let isSessionTimeout be the one place that navigates. I prefer that over removing the navigation from isSessionTimeout, because other callers probably rely on it. It is also the behaviour the comment documents.

The UIUtil.showMessageText call with the timeout text stays in each branch. The comment says the helper already shows a message, so that may mean the user sees the text twice. I should check isSessionTimeout before deciding whether to remove the message as well. The non-timeout branch, which shows result.message, is unchanged. A test should feed a type-6 result into each handler and assert that exactly one login activity is started. It should also check that other types start none.